The "my collection" town, shop and hotel screens, and the adapters behind them, keep their list of collected items in a field misspelled `resule`. That name appears in the adapter constructor parameter, the adapter field and the fragment fields, and it makes the code harder to read and search. The collection adapters also create each view holder through a temporary variable named `articleHolder`, even in adapters that have nothing to do with articles. Both should be tidied up. The behaviour of the lists must stay exactly as it is.

In this adapter the list of `CollectEntity` lives in a field named `resule`, and the constructor takes a parameter of the same name. The constructor first sets the field to a fresh `ArrayList` and then at once overwrites it with the caller's list, so the adapter shares the fragment's list rather than copying it. `onBindViewHolder` reads the town's name, HTML intro detail and image URL from `resule.get(position)`, and `getItemCount` returns its size. `onCreateViewHolder` stores the new `MCTownHolder` in a final local called `articleHolder` and only then returns it.

This is a rename plus a small tidy-up, not a bug fix. I rename the field and parameter to `result` and return the holder directly. The throwaway `new ArrayList<>()` in the constructor is tempting to delete, but I leave it. Its comment describes the sharing, and the fragments depend on that sharing: they call `clear`/`addAll` on their own list and then `notifyDataSetChanged`. Changing how the list is held belongs in a separate change. The null-town behaviour and the appended "+" also stay as they are.

The same misspelling is used in the town, shop and hotel collection fragments, in their fields, constructor calls, page-1 clearing, appends and click handlers. Those all move to `result` together with this file. The shop, hotel and article adapters get the same direct return from `onCreateViewHolder`. No test should change: rows bound, item count and the position-minus-one lookups on click should all behave as before. The build compiling without errors is the main check that no reference was missed.